Several presenters give their lazy model accessors misleading names. In the textbook detail presenter, the private method that creates and caches the expand-lesson model is called `notifyPageEnd`. Each accessor should be named for the object it returns, so that readers aren't misled about what the calls do.

In this presenter, the private `notifyPageEnd()` does no page-end notification. It creates a `HomePageModel` the first time it is called, stores it in `expandLessonModel`, and returns that same instance on every later call. Its doc comment already says this. The only caller here is `getExpandLessonInfoList`, which uses the method to reach the model. The same misleading name appears in other presenters: audio media list, course audio details, bind phone, register, login, and find password, which also has a `releaseView` that does the same kind of job. A reader could confuse these with real lifecycle hooks.

The fix is to rename each accessor after what it returns. Here that is `getExpandLessonModel`, and its call site changes to match. I am keeping the lazy-creation body exactly as it is, and the method stays private, so behaviour does not change. The other presenters' accessors and their field comments get the same treatment. `notifyPageEnd` is public in two presenters, so any outside callers still need a check. A test only needs to confirm that repeated expand-lesson requests reuse one model instance.